ApptentiveServiceImpl_Factory implements an interface with an unclear name, oa2, from com.fenlazo.familyshield.wind.realm. The other factory classes are being moved to Dagger's standard factory interface. This one should match them so all injection factories share one contract.

Right now ApptentiveServiceImpl_Factory imports com.fenlazo.familyshield.wind.realm.oa2 and implements oa2<ApptentiveServiceImpl>. It builds the service from three providers, and each get() returns a new instance. The many sibling factories (breadcrumbs, burger, deeplink, the events creators, navigation handlers) import com.fenlazo.familyshield.wind.realm.Factory and are being switched to dagger.internal.Factory. This class is the one that refers to the realm type under the cryptic oa2 name. Left alone, it would be the odd one out, still tied to the realm package. I point the import at dagger.internal.Factory and change the implements clause to Factory<ApptentiveServiceImpl>.

The fields (groupAndUserProvider, meServiceProvider and the rest) and the get() behaviour stay the same. Only the supertype changes. I still need to check whether anything references this factory as oa2, casts to it, or relies on oa2 declaring something beyond get(), and update those places. A test should confirm that the class is a dagger.internal.Factory and that successive get() calls return distinct ApptentiveServiceImpl instances.